On the transfer configuration screen, the international-transfer access check's answers are lost. When international transfers are not enabled for the chosen beneficiary, no popup appears. When they are enabled, the form just reloads instead of opening the international transfer form. Users need the popup or the international form, and clearing the fields must still reload the form.

Today `setTabletMode` is an empty override, commented as if the layout were the same on phones and tablets. `resetView` calls `reload()`, and `clearFields` reaches `reload()` only through `resetView`. The screens that answer the access check now take its two outcomes through these same view methods. `GoToForeignTransferActivity` shows the "not enabled" popup from `setTabletMode(activateOption)` and opens the international screen from `resetView()`. So in this screen a "not enabled" answer is silently dropped, and an "enabled" answer only reloads the form.

I route `setTabletMode(isTable)` to `displayInternationalTransfersNotEnabledPopup(isTable)` and `resetView()` to `displayUnitInternationalTransferScreen()`. The boolean really carries the activate option despite its unclear name, and I add a comment naming the two answers. Because `resetView` no longer means reload, `clearFields` must call `reload()` directly, or clearing fields would start opening the international screen. I still need to check that those two display helpers exist on this class or its parent and move UI work to the main thread. Tests should pin down three things: `clearFields` reloads, `setTabletMode` with true and with false shows the popup with and without the activate option, and `resetView` opens the international form.